The clickable factory in androidx.compose.foundation still depends on the project-local composable lambda interface and the old name for the empty remembered-slot sentinel. Related composable lambdas are moving to the standard Kotlin Function3 and the renamed sentinel. This class should follow, so it keeps compiling against the updated helpers and matches the rest of the codebase. Behaviour must not change.

Right now IndicatedClickableFactory extends LambdaBase and implements the local ComposableFunction3 from the unnamed package. In its body it reads composer.rememberedValue() and compares the result with ComposeDefaults.Empty. If they are equal it creates an InteractionSource through ComposeGroupHelper.createInteractionSource; otherwise it reuses the remembered value. The indication and the clickable are then chained around that single source. Sibling lambdas such as StatefulDrawLambda, TopicsSection and ComposeActionFunction now implement kotlin.jvm.functions.Function3 and read the sentinel as ComposeDefaults.EMPTY. This class still names the old interface and the old field, so it falls out of line with them and probably stops compiling once those names go away.

The fix is small. I import Function3, drop the ComposableFunction3 import, switch the implements clause, and change the sentinel reference to EMPTY. The invoke signature already takes three Object arguments, so it fits Function3 as it is. I leave the remember logic and the group key -1525724089 untouched. A test should confirm that one InteractionSource is created when the slot is empty and that the remembered one is reused on recomposition.